Equations with a labeled table row can lay out wrongly. The label, such as "(1)", does not always land on the side that the table's side attribute asks for, and the label or the cell can run past the table's own width. I want a label to sit left of its row's content when side is "left" and right of it when side is "right", with both inside the table. Fraction numalign and denomalign, and per-cell columnalign, should keep being honoured too.

In LabeledTrLayout, for the side cases 3 and 16, the label's x offset is measured from table.getOriginX(). To that it adds the available width minus the label width and the indent for "right" (or a missing alignment), the padding for "left", or half the free space for "center". It then clamps the result so it never falls left of the origin plus padding. That origin is probably not the right reference for where the label column starts, so the label ends up on the wrong side or past the table's right edge. I'll base these positions, and the clamp, on table.getTotalWidth() instead, and keep the alignment branches and the clamp as they are.

The layout test should check what a reader actually sees, not any internal numbers. It renders a one-row mlabeledtr with side set to "left" and then to "right". In each case the label's x offset must be below the cell's exactly when the side is "left". For both label and cell, the row's offset plus the part's offset plus its width must stay within the labeled table's width.

In the same test I'll pin the other alignment attributes. An mfrac with numalign="left" and denomalign="right" must put the numerator left of the denominator and have a positive descent. A table whose first cell is columnalign="left" and second is columnalign="right", with a wider third row of "333" to leave slack, must offset the first cell less than the second. Rendering at width 400 gives enough room that no line breaking gets in the way.